There is no automated check that the desktop's "native home" item works. Clicking it should open whatever other home app is installed on the device, not this launcher, and should show the user a message saying they are entering the system's native home. A regression here would leave users with no way back to their usual launcher, so the behaviour needs a test.

The desktop exposes a LaunchItem in the app's own package with the "native_home" action and the native_home drawable. When it is clicked, onItemClick probably looks up activities matching ACTION_MAIN with CATEGORY_HOME and starts the one that is not our own package. It then shows a toast using the enter_the_system_na string. The test class already checks other launches, such as the folder Enter key, through getNextStartedActivity, and last() returns the most recent message. Nothing yet pins down this path, and it depends on package-manager resolution, which Robolectric returns empty unless the test registers something.

I will register a fake ResolveInfo for org.example.home with the activity org.example.home.Home. Its ActivityInfo needs an ApplicationInfo carrying the package name, because the lookup code probably reads it. I register it for a home intent built the same way, then start the desktop and click the item. The test asserts two things: the started component's class is the fake home, and the displayed message equals the enter_the_system_na string. Only the test file needs the ResolveInfo import. I still need to confirm the desktop code filters out our own package rather than just taking the first match.